The generated view-binding classes under the databinding package don't agree on how they look up child views. FragmentFavoritesBinding goes through ChildViewFinder.findChildView, while sibling bindings use other helpers, some with unclear names. We want every binding to use one shared lookup entry point. That makes the classes consistent, easier to read, and easier to maintain or regenerate together.

Right now FragmentFavoritesBinding imports ChildViewFinder and calls ChildViewFinder.findChildView(id, rootView) for four views: contentShimmer, emptyFavoritesView, favoritesRecycler and toolbar. Each result is cast to its widget type. If it comes back null, the code breaks out of the missingId block. Sibling bindings do the same job through ViewBindings.findView, ViewBindings.findChildView, or c_2.s, whose name is unclear. Some of them also implement a_2 instead of androidx's ViewBinding. The plan is for all of them to call ViewBindings.findChildViewById(id, rootView).

In this file the change is only the import and the four call sites. The class already implements ViewBinding. The order of lookups stays the same, so does the missingId break, and so does the cast happening before the null check. I am not adding a per-class helper, because the goal is one shared name. I still need to check that ViewBindings.findChildViewById exists in app.binding.support and returns null for a missing id, as the old helper presumably did. The missing-id handling after the block depends on that. I also need to find any remaining callers of ChildViewFinder before deciding whether to keep it. A test should bind a layout that has all four views and confirm each field is set. It should also confirm that a layout missing one of them still fails through the missing-id path and names the right resource.